The preset effect parameters are loaded through a class of integer resource ids called `DrawableIds2`. Those ids point at the raw preset resources, not at drawables. The name suggests a second table of image ids, and that confuses anyone reading the effect list setup or the parameter tests. It is also easy to mix it up with the real drawable ids used for the icons.

Please give that id class a name that says what it holds. Every place that loads presets through it should keep loading exactly the same presets, in the same order.

Right now the effect list fragment builds its `parameters` list with one `Parameter.loadParametersFromResources(context, DrawableIds2.x)` call per preset. It starts with `autumn`, `basic` and `cp0` and runs down to `cartt` and `acaip`. The comment above those calls says their order must match `names` and `iconIds` in `EffectListAdapter`. The list holds 50 entries, entry 0 plus 49 presets, and adding one without extending the arrays fails in `getView`. The id class itself is a plain final class of `public static final int` constants. Its doc comment says the values run from 2131689472 to 2131689616, one per name in name order, 145 in all.

The problem is only the name. `DrawableIds2` reads like "more drawable ids", but the constants are handed to a loader of parameter resources. The icons live in a separate `iconIds` array, so a reader can easily assume these ints are images and go looking in the wrong resource folder. I want the type to say that these are raw resource ids, so I am renaming the class to `RawIds`. Java ties the public class name to its file name, so the file moves with it.

I considered two lighter options. One is adding a comment next to `DrawableIds2`. The other is keeping the old name as a deprecated alias that extends or copies the new one. A comment leaves the misleading name at every call site, which is exactly where the confusion happens. An alias would mean two copies of 145 constants that must stay in lockstep, and the doc comment already warns that adding a name shifts every later value. A single class with a truthful name is simpler. I am also not switching the call sites to some other id source in the same step. That would change behaviour, and this should be a pure rename.

The edge cases to watch all concern keeping the rename mechanical. The constant values must not change, because they are sorted by name and shifting any of them would silently load the wrong preset. The order of the `parameters.add` calls in the fragment must stay exactly as it is, or the list stops lining up with `names` and `iconIds` in the adapter. I keep every grouping, including the `bw` block and the pairs `us1`/`us2`, `painty`/`paint` and `cartt`/`acaip`, and only swap the qualifier on each argument.

Beyond the fragment, the test class imports `app.editor.DrawableIds2` and uses it for `bw`, `cartt` and `autumn`, so its import and those three references need updating. Other code in the project probably refers to `DrawableIds2` as well, perhaps the adapter or other preset loaders. I need to search for every remaining occurrence, including any string mentions in comments or build configuration, so the build does not break on a stale name.

For testing, `presetsLoadDistinctLooks` is the right anchor. It loads `bw`, `cartt` and `autumn` through the renamed class and checks that `bw.sepiaMode` is 1, `bw.opacity` is 255 and `cartt.power` is 100. Those assertions pin down that the renamed constants still resolve to the same resources with the same contents. I keep the assertions identical and change only how the ids are referenced. A passing run after the rename then shows the values and the loading path are untouched.